The test suite checks the same flows more than once. One example is the WebActivity page that loads its URL and hands off to EChatShareActivity when shared. The chat suite checks that flow too, and other overlapping checks exist for the received red packet list and the red packet payment. When the app changes, a single behaviour breaks several tests, and the suites take longer to run than they need to. Each user flow should be checked in one natural home, and nothing it currently verifies should be lost.

This test class has a case, webActivityLoadsItsUrlAndSharesThePage. It builds a WebActivity with a url, a title and a shareImage. It checks that the WebView's last loaded URL and the title text are right. Then it clicks web_page_share and checks the EChatShareActivity intent and its shareImage, shareTitle and shareUrl extras. The chat test already opens a WebActivity with a shareImage and follows the share into EChatShareActivity. So the only part this case adds is the loaded-URL check. The other duplicates follow the same pattern. ScreensServerTest has its own received-packet list and item-opening checks, and the chat red packet test drives the whole PayChecks and password pad payment, which the wallet suite also covers.

I delete the duplicates and move the one assertion that is unique to each into the surviving test. The chat share test gains the check on the WebView's last loaded URL. RedPacketTest's received-packets case gains the item click and the check that it opens ReceiveRedEnvelopActivity with the matching hb_id. ChatTest no longer pays through PayChecksActivity. It feeds a RESULT_OK intent carrying an hb_id and a message directly into the chat. I could delete the WebActivity file outright, but it still holds webActivityWithoutShareImageHasNoShare, which has no other home, so I keep the file. I also drop the imports the deleted case used, EChatShareActivity and assertNotNull.

The no-share-image case stays as it is. The CloudCameraList progress-handler poke goes for the same reason.